Our Robolectric tests each reach into low-level details to read the latest toast, sign the user out after a test, or poll until a condition holds. The copies differ slightly, so tests are harder to read and to change. We want shared, readable helpers used the same way everywhere.

In ShareCallbackTest the Yixin cancel case checks the toast by calling ShadowToast.getTextOfLatestToast() directly. Other tests do the same thing in their own ways. RingCutTest and PostCardTest read toasts the same way. Several @After methods reset the session with UserInfoManager.getInstance().setUserInfo(new UserInfo()). RingCutTest and PostMusicCutTest each hand-roll a 10-second polling loop. These steps are already spread across many tests, so I want each one to live in the shared TestSteps helper class as toast(), signOut() and waitUntil(app, condition). That way any later change to how toasts are read happens in one place.

In this file the change is small. The assertion calls TestSteps.toast() and the ShadowToast import goes away. The expected text "分享取消" stays the same, and so does the assertNull check that no activity was started. The test still has to show that a cancelled share reports its toast and does not navigate. I still need to confirm that TestSteps.toast() returns the latest toast text exactly as ShadowToast did.